A partial bill payment can be charged twice. This happens when the user confirms the amount, backs out of the PIN pad, and confirms again. The first payment should not survive and go through alongside the second. The account must be debited only once, with one fee.

Today, confirming a part payment on bills_confirmation sends the user to pin_code. Pressing back returns to the confirmation screen. Confirming again and entering the PIN reaches payment_summary with "Paid 10.000". The risk is that the first confirmation's pending payment request is never cleared when the PIN pad is left. It then probably fires together with the second one, so the balance drops by two amounts and two fees. The fix has to let leaving the PIN pad discard the earlier attempt, or make a repeat confirmation reuse it. Only a payment actually authorised by the PIN should be sent. Guarding with a simple disable-once flag on the Confirm button would not work, because the user legitimately confirms again after coming back.

The test should drive this exact path through the bill inquiry, the OTP confirm, amount 10, back from pin_code, and confirm again after the click guard. After the summary it needs to wait long enough for any stray second payment to get its answer. Then it asserts that the balance is 500 − 10 − 0.425 within a small tolerance.